When no color scheme is provided, the shared colors local hands out its own built-in scheme. Screens that read it and treat it as the app's design color scheme, such as the contract screens' dimension lookup, then get the wrong object. The default should be the app's light design scheme, usable under every scheme type callers expect.

Today `LocalColors`, and `localColorScheme`, which is the same object, is an `AllNamesCompositionLocal` whose fallback factory is `SofiaDSLocals::defaultColorScheme`. That factory builds a palette from `argb` constants. Callers cast the value to different types: `SofiaDSColorScheme`, an `app.theme` scheme, and `designsystem.DesignColorScheme`. `ContractScreensKt.currentDimens` reads it as the last one. The built-in palette probably does not satisfy that cast, so reading the local outside a provider breaks there, or at best yields colors that differ from the app's light theme.

I could change every caller's cast, but there are several scheme names and more callers than I want to touch. Changing only the fallback to `designsystem.DesignColorScheme.light` fixes the source in one place. I still need to check that this object is also accepted where callers cast to `SofiaDSColorScheme` and the `app.theme` type, and that `defaultColorScheme` does not become unused. A test should read `LocalColors` with no provider, confirm it is `DesignColorScheme.light`, and confirm each caller's cast succeeds on it.